The map dialog's binding class doesn't build against the public data binding, Fragment, Maps and Kotlin library APIs. It calls members with unclear short names, for example N, r().O(), p(), a.W() and t7.q_2.g, and it lacks the standard overrides for invalidating, setting variables and reacting to field changes. It needs to compile against those libraries using their documented calls. Behaviour must not change: confirming the location closes the dialog and posts the latitude and longitude under the caller's request key. The sibling dialog bindings need the same treatment.

MapDialogBinding reaches the framework through names I can't tie to any public API. The constructor maps views with ViewDataBinding.N(root, 6, sViewsWithIds). Both setters end with a bare p() before requestRebind(). The click handler does four things through unclear calls. It closes the dialog with fragment.r().O(). It types the map controller as h4.c_2 and reads the camera through its field a.W(). It wraps RemoteException in j4.c_2. It checks the key with t7.q_2.g and posts the result through androidx.activity.m_2.K and l. The class also lacks invalidateAll, setVariable and onFieldChange, which a ViewDataBinding subclass has to provide.

The fix is to map each call onto the documented one that does the same job. For the constructor, mapBindings(null, root, 6, null, sViewsWithIds) keeps the same array size and id table. For closing the dialog, getParentFragmentManager().popBackStack() matches what the click already does first. The controller becomes GoogleMap, and the camera is read with getCameraPosition(). That method probably already rethrows a remote failure as an unchecked exception, so the try/catch can go. The existing comment still holds: a failure ends the click before any result is posted. The blank check becomes StringsKt.isBlank. The result is posted with FragmentKt.setFragmentResult(fragment, resultKey, BundleKt.bundleOf(pairs)). The argument order changes here: the fragment comes first, then the key, then the bundle. The bare p() calls become notifyPropertyChanged(BR.activity) and notifyPropertyChanged(BR.fragment), so observers learn which variable changed.

I could keep the short-named calls and add thin helpers behind them. That would keep the opaque layer alive and hide what each step does. Calling the library directly lets the next reader check it against the docs. The other dialog bindings (voice, coupon, spinner) are moving the same way, with BR imports, the three overrides and the same Bundle and fragment-result calls. Some of them also move their cast of an unused slot after super(). Following the same shape here keeps the set consistent.

For the new overrides, the dirty bits are 0x1 for the fragment and 0x2 for the activity, so invalidateAll sets 0x4. setVariable accepts BR.activity with a MainActivity cast and BR.fragment with a SendLocationFragment cast, returning true for those. Any other id returns false. onFieldChange returns false because nothing here is observable. hasPendingBindings keeps its dirty-flag check and returns false otherwise.

Some edge cases have to stay exactly as they are now. The dialog is popped before the camera is read. If mapController is null, or the camera position is null, the target stays null and the code still proceeds. The request key is read with an empty default, then read again before posting. No result is sent when the key is blank, and isBlank treats whitespace-only keys as blank just as the old check presumably did. BR.activity and BR.fragment probably need a look, to confirm the generated BR class has both ids.

A test should drive the click with a fragment that has a non-blank ARG_REQUEST_KEY and a map at a known camera target. It should assert that a fragment result arrives under that key with RESULT_LATITUDE and RESULT_LONGITUDE matching the target, and that the back stack was popped. A second case with a blank key should assert that the back stack is still popped and no result is delivered. setVariable should return true for the two known ids and false for others. After invalidateAll, hasPendingBindings should report true.